On the transfer card receipt screen, the status text comes out smaller than expected when the user picks the large font size. It does not follow the larger step of its own status text scale. The medium and small settings already look right. Large should follow the same status scale so the status line grows with the chosen font size.

A second, smaller problem: the code that controls the share-text row calls that row "print", while the real print row sits elsewhere. This makes the visibility rules for share text, share picture and print easy to misread.

The status text view, mboundView6, uses its own set of dimensions, separate from the general text dimensions the other views use. When the 0x1000L dirty bit is set, the medium setting gets statusTextMedium. Small is handled separately with statusTextSmall at 916. Every other non-small value falls into the else branch, and that branch reads R.dimen.textSmall. So choosing "large" gives the status text a small size from the general scale. That is the bug: the status line shrinks exactly when the user asks for it to be bigger.

I'll point that branch at statusTextLarge so all three settings stay on the status scale. The neighbouring views, such as mboundView36 and mboundView14, pick between textMedium and textLarge. That might suggest textLarge here too, but the comment says mboundView6 deliberately uses its own scale. Mixing scales is what caused the bug, so I stay with the status dimensions. I still need to confirm that statusTextLarge is defined in the resources for every configuration where statusTextMedium and statusTextSmall exist. Otherwise the build or some density bucket will break. The comment above the assignment should then name statusTextLarge instead of textSmall.

The visibility variable is named printVisibility, but it only drives mboundView28. From the isShare handling, mboundView28 is the share-text row, mboundView25 is the share picture and mboundView31 is print. I'll rename it shareTextVisibility. I'll also fix the comments at the status block and at the setVisibility call so they describe the share-text row and say which view is which. The logic stays the same. The row is GONE when the 0xd4L mask is hit and either notSuccessful or viewModelIsShareGet holds, and VISIBLE otherwise. notSuccessful is still true when the model is missing or its status is not "00". Because the name is a local variable, nothing outside this method should depend on it. A quick search is still worth doing.

A test should inflate the binding with each font setting and check mboundView6's text size. It should equal statusTextLarge for large, statusTextMedium for medium and statusTextSmall for small. For visibility, it should cover status "00" and non-"00" crossed with isShare true and false. mboundView28 should be visible only for status "00" with isShare false. mboundView25 and mboundView31 should follow isShare alone.